Across the app's activities, every call to sendAuthRequest passes the HTTP method as a bare integer, 0 or 1. In MembersDetailsActivity the loan-types lookup uses 0, and approving a member and resending the PIN or the invite code use 1. A reader has to remember which number means GET and which means POST, and nothing stops a wrong number from slipping in. The calls should state their method in a way that reads plainly and is tied to the networking library's own definitions. Each request must still go out with the same method it uses today.

Right now every sendAuthRequest call in MembersDetailsActivity passes the method as a literal. The loantypes request, with "1" and contact.id appended to the path, passes 0. The customers/approve, thirdparty/resendpin and thirdparty/resendcode requests pass 1. The project already uses Volley elsewhere: some activities import Volley's Cache and RequestQueue. So the integer most likely ends up as the method code on a Volley request, where 0 is GET and 1 is POST. That fits the calls as they stand: a read-style lookup uses 0, and the state-changing calls use 1. I still need to check the body of sendAuthRequest to confirm it forwards the value without remapping it.

The fix is to replace each literal with the library's own constant: Request.Method.GET for 0 and Request.Method.POST for 1. That needs an import of com.android.volley.Request in this file. The code also suggests other routes. I could define app-level constants in the API helper, or split the method into sendAuthGet and sendAuthPost. Either would mean changing the shared helper's signature or adding a parallel set of names. Using Volley's constants keeps the signature as it is, changes no behaviour, and points straight at the definition the number ends up in.

This is not a one-file change. ModifyMemberActivity, MembersActivity, DataActivity, RatesActivity, WalletActivity and LoansActivity all make the same kind of call through different client objects. They need the same substitution and the same import so the codebase stays consistent. I need to keep each call's existing mapping exactly. For example, LoansActivity's disbursed_loans call currently sends 1, so it becomes POST even though the name sounds like a read. Changing methods is out of scope. I should also search for any other sendAuthRequest callers in files I haven't touched yet.

Since the constants should equal the old literals, behaviour should not change. A test should pin that down. It should check that each of the four requests in this activity is built with GET for loantypes and POST for approve, resendpin and resendcode, and that the URLs and params are unchanged. It should also assert that Request.Method.GET is 0 and Request.Method.POST is 1, to guard the equivalence.